The banner image holder still talks to the image library through project-local wrappers: ImageLoadManager for fetching, and ImageRequestCallback and ImageLoadListener for callbacks. Meanwhile the native-ad renderers and base classes around it are being reshaped. The base renderer is now BaseNativeAdView, and the holder hook is expected to be bindAdData. The holder no longer lines up with either side, so banner images cannot be wired into the updated renderers. I want the banner image holder to load through Universal Image Loader directly, and to plug into the renamed media-holder binding, so that banner ads render images again.

Right now BannerImageHolder fetches the banner URL in requestImage by calling ImageLoadManager.getInstance().loadImage with DisplayOptions.defaultOptions() and an ImageRequestCallback. The count-tracked loadBitmap, the static loadWithListener helper and the anonymous listener built in bind all take the project's ImageLoadListener type. The holder also overrides bind(BaseNativeAd<?>) from BaseMediaHolder. Renderers such as NewsSingleImgRenderer now extend BaseNativeAdView and hand the holder over through showBanner. Whatever calls the holder probably expects the bindAdData entry point, so the old override name no longer matches.

I'm dropping the in-house wrapper layer here and going straight to Universal Image Loader. That library is already a dependency, because FailReason comes from it. requestImage will call ImageLoader.getInstance().loadImage with the same default DisplayOptions and take an ImageLoadingListener. The listener-accepting methods will take SimpleImageLoadingListener. I could have used the full ImageLoadingListener interface everywhere, but then the anonymous listener in the bind method would have to stub every callback. The simple adapter lets it override only the completion and failure paths it cares about, while still passing into loadImage as an ImageLoadingListener. The empty-URL guard in requestImage stays, so no request goes out without a URL. The loadCount bookkeeping and its check on loadCount > 1 also stay, since they are independent of the listener type.

Other things need checking too. Every caller of loadWithListener must now pass a SimpleImageLoadingListener. The callback bodies inside the anonymous listener, which call applyBitmap and setBitmapWithAspect, must override the library's method signatures exactly, with the right parameter order and FailReason types. Otherwise they silently stop being called. BaseMediaHolder has to declare bindAdData for the @Override to compile. A test should check that a non-empty URL reaches ImageLoader with the default options, that an empty URL makes no request, that a successful load sets the bitmap on the created ImageView, and that a failure hits the retry/count path.